The result screen that shows the question bank name, submit time, wrong count, question count and score still casts every view lookup to TextView by hand. Those casts are redundant noise and trigger lint warnings. Drop them across this screen and the related question activities.

In the result activity, onCreate-style setup reads name, date, counts and score from the intent. It then fetches five TextViews with getView, casting each to TextView, before filling in their labels. The view lookup used here probably already returns an inferred type, like the other getView/findView helpers and the platform's findViewById. If so, the explicit cast adds nothing, and the IDE flags it as redundant. I'll confirm getView's signature in BaseActivity before relying on inference.

I'm only removing the casts and leaving the declared local types as TextView, so the inferred type stays the same and runtime behaviour is unchanged. A wrong id would still fail at the same point. The same cleanup goes into the sibling activities, which use getView, findView and findViewById on the activity, dialogs, content views and view holders. No new test is needed beyond a compile check. At most, a smoke run of the result screen should confirm that the five labels still render.